Tapping a row in the advanced-analysis task list does nothing, so a user cannot open the picker for that row. After picking users, the chosen names never show up either, even though the ids come back. Row taps should work every time, and the picked names should fill the row like they do in the other picker branch.

Right now the fragment calls setSwipeItemClickListener(this) right after mRecyclerview.setAdapter(mAdapter). setAdapter runs again for every parsed row. The recyclerview-swipe library refuses an item click listener once an adapter is set, so taps never reach onItemClick. I'll register the listener once in initView, just after findViewById and before setAdapter can run. That beats reordering the two calls inside the repeated method, which would call the setter again after the first adapter exists. The sibling fragment TaskGaoJiFragment gets the same move.

The second problem is in the result handler. It reads namelist from the "names" extra, while the request-7 branch reads "name". ChooseUserActivity probably writes "name", so getStringArrayListExtra("names") returns null and the names are lost while userid_list is filled from "id". I'll switch it to "name". I still need to confirm ChooseUserActivity's keys. A check should show that a tap fires onItemClick after data loads, and that the chosen names appear.